In the selected-five ad layout, refreshing with new data leaves stale content behind. Grid cells shown by an earlier refresh stay visible when the new list is empty or shorter, and labels keep old titles when the new item has no title. Each refresh should show only the current data.

Right now the refresh method returns early when `bean.list` is empty and never touches the grid cells. Whatever cells an earlier call made visible stay on screen. The same carry-over happens per cell. `BookUtils.parseColor` always applies the title color, but `label.setText` runs only when `small_img_title` is non-empty, so a cell reused for an item without a title keeps the previous item's text. Both problems come from the layout being refreshed in place without resetting its state.

I'll hide the first four children of `mGridContainer` at the top of every call, before the empty-list check, so an empty list ends with all of them hidden. I'm assuming the later loop makes visible again the cells it fills, which I still need to confirm. For titles, I'll add an else branch that sets the label to an empty string. Tests should check that an empty refresh after a full one hides every cell, that a shorter list leaves the extra cells gone, and that an item without a title gets a blank label.